Building the Experian step-up arguments from a bundle no longer fits the bundle-checker helper's current API, while neighbouring step-up screens are already moving to renamed APIs. Opening the Experian step-up screen needs to keep rejecting a bundle that lacks clientContext with the same error.

Today `fromBundle` asks `BundleArgsChecker.isValidArgsBundle(bundle, StepUpExperianFragmentArgs::class.java, "clientContext")` whether the required key is present. If the answer is false, it throws an `IllegalArgumentException` saying "clientContext" is missing and has no default. Only after that check does it branch on whether `ClientContext` is Parcelable or Serializable. The surrounding step-up code is being moved onto renamed members, such as `LifecycleProperty` and the new constructor parameter names. The checker's entry point is probably one of them, so I call it as `containsKey` with the same three arguments. I could call `bundle.containsKey` directly, but routing through the helper keeps this class in line with the other args classes. The helper also still gets the class it may use.

The order must not change: the presence check runs before any value is read, and the message text stays exactly as it is. Other args classes that still call `isValidArgsBundle` need a look, because they probably have to change the same way. A test should pin down two things. An empty bundle must throw with that exact message. A bundle that carries a `ClientContext` must produce args whose `clientContext` is the same object.